The two getFile overloads in NetSingleton name their extension parameter "filExtenstion", a misspelling that also shows up wherever the value is passed on. It makes the code harder to read and search, and it looks sloppy in a public method. The parameter should be spelled correctly as "fileExtension" throughout, and download and caching behaviour must stay exactly as it is.

Both public getFile overloads take a parameter misspelled as filExtenstion. The shorter overload prepends the environment URL and DEFAULT_AUTHENTICATE_SERVICE_PATH, then delegates to the longer one. The longer one uses the extension to build the cached file name as fileID plus "." plus the extension inside the private "images" directory, and later passes it to getFileRequest. The misspelling is purely cosmetic. Java callers pass arguments by position, so renaming the parameter changes nothing for them. It does make the code harder to grep for "extension" and reads like a typo.

I'm fixing it as a rename only, in both signatures and at every use inside those methods. Missing a single occurrence would fail to compile, so the compiler keeps the rename consistent for me. I'm not touching getFileRequest's own parameter names here. They may have the same typo, and that's worth a look later, but it's outside this change. Behaviour stays the same because the file path is still built from the same values, so the cache lookup keeps matching files already on disk. No new test is needed. A test that checks the cached path is fileID.extension would confirm nothing moved.